A handyman who opens the work-area screen from Settings and drags the map marker to move the center of their work area needs that move to be saved. Saving should store the new latitude and longitude on the driver's address and keep the radius they already had, for example 12. If the save drops the new center or resets the radius, leads get matched against the wrong area. We want this flow covered by an end-to-end test so it stays correct.

The handyman tests already walk through the main screen, for example the no-service-setup layout opening the work-configuration dialog. Nothing yet covers the work-area setter. That screen is reached through the fourth menu item, then Settings, then workAreaBtn, and it writes into the driver_address object. The risk is that saving after a marker drag could write a stale center, or rebuild the address without the stored radius. I want a test that runs the real navigation instead of calling the save logic directly, because the bug, if there is one, probably sits in how the activity reads marker state and existing fields.

The test seeds rahul's driver_address with radius "12", which stands for a value the user set earlier. It opens WorkAreaSetterActivity and finds the SupportMapFragment by its tag, "multi_map_" plus the id of multimapView. That tag convention probably needs confirming against how the activity adds the fragment. The test then waits until the fake map has at least one marker, since the stored area renders asynchronously. It drags the first marker to 28.57, 77.32 and clicks saveTextButton.

The save is asynchronous too, so I wait until the latitude reads "28.57". Only after that do I check that the longitude is "77.32" and the radius is still "12". Comparing string values through Store.str matches how the address is stored. Checking the radius pins down the preservation requirement that a center-only check would miss. No other code files need to change.